On the Monkey Money Center screen, the task list load behaves badly in two cases. When the server returns anything other than 200, the toast with the server's message appears, but the loading dialog stays up. When a later load returns an empty task list, the tasks from the earlier load are still shown. The dialog should always close, and an empty result should show an empty list.

In the getUserTaskList response handler, the loading dialog is dismissed only inside the branch where the result is 200. The else branch only shows a toast with getResultMsg, so a failure leaves the spinner over the screen. On success, mTaskDatas is replaced, but a new GetUserTaskListAdapter is set on mLvTask only when the list is non-empty. An empty result leaves the old adapter attached, so tasks that no longer exist stay on screen while mTvProgress already shows the new counts. The comments above both spots describe this old behaviour and need rewording to match the fix.

In the failure branch I add the same null-and-isShowing guarded dismiss that the success path already uses. The list is still left alone on failure, since an error should not wipe data the user can see. For an empty result I call setAdapter(null) on mLvTask rather than building an adapter over an empty list; it is the smallest step that clears the rows. Whether the list view then shows an empty state, and whether the network error callback also dismisses the dialog, still needs a look. Tests should check that a non-200 response dismisses the dialog and keeps the list, and that a 200 response with no tasks clears the list.